When several download tasks start at once, the shared record of which files are being downloaded is not thread-safe. Two tasks can end up writing the same file, or the record itself can be corrupted. Starting tasks concurrently should reliably reject a second task aimed at a file already in use, and should not damage the record.

Right now `runningFiles` is a static plain `HashMap` that every `DownloadTask` shares. `markDownloading` runs `containsValue(file)` and then `put(this, file)` as two separate steps. Tasks run as `Runnable`s, probably on different threads, so two of them can both pass the check and both register the same file. Concurrent puts and removes on an unsynchronized `HashMap` can also corrupt it.

Wrapping the map with `Collections.synchronizedMap` makes each single call safe, including any removal elsewhere. It does not make check-then-put atomic, so I also put that pair inside `synchronized (runningFiles)`, which uses the same lock the wrapper uses. A `ConcurrentHashMap` would not help here, because the check is on values, not keys. Other places that touch `runningFiles`, especially any iteration, still need a look to confirm they hold the lock. A test should start many tasks at once against one file and confirm that exactly one registers while the rest get the "same file" exception.